The exam DAO callables in app.database.dao (ExamFirstCallable, ExamListCallable, PaperListCallable) and the PaperDao2 DAO refer to the Room runtime through opaque names: k2.s_2 for the query, m2.b_2.a for column lookup, a bare c() to release the statement, plus q_2 and p2.e in PaperDao2. Nobody reading or debugging these classes can tell what they call, and the code is hard to maintain or to check against Room's documented behaviour. The wanted outcome is that these classes use Room's public, named API directly, with the same query results, null handling and cleanup as today.

Right now ExamFirstCallable keeps its query in a field typed k2.s_2 and gets it through the constructor next to the ExamPaperDaoImpl. call() runs dao.__db.query(__statement, null), looks up seventeen column indexes with m2.b_2.a(_cursor, "..."), builds at most one Exam, and returns null when there is no row. The finally block closes the cursor and then calls __statement.c(). What the code does is reasonable. The names are the trouble, because they are unclear and a reader cannot tell what contract each call has.

By how they are used, these map onto Room's public types. The statement passed to __db.query and released in finally is RoomSQLiteQuery. The lookup that takes a cursor and a column name, with its result stored as an index, is CursorUtil.getColumnIndexOrThrow. The no-argument call made after the cursor closes is RoomSQLiteQuery.release(). I'll use those names so the class reads like standard Room DAO code. I'm fairly confident in this mapping. Its semantics need one check: getColumnIndexOrThrow should throw on a missing column the same way m2.b_2.a does. The comment in PaperListCallable says a column renamed in the insert adapter must be renamed here too, so a lookup failing loudly is the behaviour I expect to keep.

I could also leave the short names and only add comments, or hide them behind a local alias. That keeps the coupling to meaningless identifiers, and it doesn't fit the other classes in this package, which are moving to the same Room names. ExamListCallable and PaperListCallable take the same field and constructor types and the same lookup call, and PaperDao2 moves from q_2, s_2, b_2 and p2.e to RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. It also swaps the binding calls q0/D/a() for bindNull, bindString and acquire(). One consistent change across the package is cleaner than mixing styles.

The edge cases are in the ordering and the null path, and both stay as they are. The result is still null when the cursor has no row, not an exception. The cursor is still closed before the statement is released, in a finally block that runs for a found row, no row, or a failure while building the Exam. The column lookups still run once, before the single read. The method bodies that read the row are not touched, so the column-to-field mapping between the lookups and the release keeps its current logic.

Other things to update: every site that builds an ExamFirstCallable must pass a RoomSQLiteQuery, probably acquired in ExamPaperDaoImpl from the getLatestActiveExam query. Those call sites and any other DAO classes still on the old names need a look so the build stays consistent. The new imports go above android.database.Cursor, in the same position as in the sibling files.

For tests, I'd run getLatestActiveExam against an in-memory Room database. With no rows it should return null. With one row it should return an Exam whose fields, including exam_name, start_time, end_time, test_type and students_count, match what was inserted. A third case would check that a query missing an expected column fails with an exception rather than quietly reading a wrong index. If the test setup allows it, it's also worth checking that the query is released after each call, so that repeated calls don't leak statements.